The create-time setters for CurrentValue, DefaultValue and PendingValue on CIM_BIOSString send each value as a plain scalar string. These are array-valued properties, so the server can reject the instance or store it with the wrong type. Each setter should send its string as an array property holding that one value, matching how the same setters elsewhere in the codebase handle array properties.

Right now setCurrentValue, setDefaultValue and setPendingValue each add a CIMProperty declared as CIMDataType(8, 0) with the bare String. That declares a scalar string. The neighbouring classes show that these are array properties on the CIM side, and their getters read them back as string arrays. A provider that checks the property against the class schema will refuse the scalar, or coerce it in a way that doesn't round-trip. The fix is to declare the type as a string array with CIMDataType(8, 1) and wrap the value as new String[] { value }. This matches the array-typed setters in CIM_BootSAP, CIM_ClassCreation and the others.

I'm keeping the single-String signature so existing callers still compile. That does mean one call can still supply only one element, so supporting multiple values would need a separate overload. A null argument now becomes a one-element array that contains null. That probably needs a look, to decide whether it is acceptable. A test should build the create list, then assert that each of the three properties has array type 8 and carries a one-element String array equal to the input.